The follow screens' adapters depend on in-house wrappers: ImageRequestOptions, CursorBindingAdapter and the DensityUtils transition helper. They should use the standard Glide and AndroidX types directly. This keeps the code tied to well-known, maintained libraries, and image loading and cursor binding should behave as they do now.

ConversationAdapter extends CursorBindingAdapter and builds an ImageRequestOptions for each row. That options object falls back to default_profile_picture on error, while loading and for a null model. The wrappers probably just mirror Glide's RequestOptions and AndroidX's SimpleCursorAdapter. So the cleanest move is to import those types directly rather than keep a local layer that also has to be maintained. Still, I need to check that the old base class had no behaviour of its own, such as constructor flags or extra hooks, that ConversationAdapter or DirectMessageAdapter relies on. I also need to confirm the existing constructor and bindView/newView signatures match SimpleCursorAdapter's.

The same swap goes into DirectMessageAdapter, SearchResultsAdapter and FollowerListAdapter. In the last two, DensityUtils.transition(150) becomes DrawableTransitionOptions.withCrossFade(150), which keeps the 150 ms crossfade. The build files probably need the androidx cursoradapter dependency, and the old wrapper modules can go once nothing imports them. A test should confirm that rows still show the default picture for null or failed images and that cursor binding still fills the name, icon and text.